In DoubleCheck, the reentrantCheck helper has parameters called obj and obj2. Nothing tells a reader which one is the cached value and which is the freshly computed one. That matters because the check is asymmetric, and the error message names both values. I want the parameters named for their roles, with behavior unchanged.

Today reentrantCheck(obj, obj2) lets the call through when the first argument is still UNINITIALIZED or is the same reference as the second. In that case it returns the second. Otherwise it throws an IllegalStateException saying the scoped provider was invoked recursively and returned different results, likely because of a circular dependency. The two sides are not interchangeable: the first is the value already held and the second is the newly produced one. The names obj and obj2 hide that, and so does the message's "obj & obj2" ordering. I'm renaming them to currentInstance and newInstance. I'm not touching the logic, the identity comparison, the return of newInstance or the message text.

This is a pure rename, so any callers passing arguments by position still compile and behave identically. A test should pin down three cases. An UNINITIALIZED current value returns the new instance. The same reference is returned as-is. Distinct references throw with both values in the message.